Use cases give their callers no typed result, so a caller cannot tell what awaiting one yields. The lecturer and group schedule-hash fields are also named differently from one use case to another. Results should be typed and the hash naming consistent, so hash comparisons stay reliable.

SaveLecturerEventListUseCase implements the bare UseCase interface. It runs in GlobalScope on Dispatchers.Default and returns a Deferred. It copies the lecturer with hash = sha512(eventList) and writes the lecturer before its events. Elsewhere the same lecturer hash is set as sha512 in UpdateScheduleUseCase, while the group uses hash in one place and sha512 in another. The model naming has drifted, and the free sha512 function sits beside an extension form. I'm making UseCase generic over its result, and this save only writes, so it becomes UseCase<Unit>. I'm setting scheduleHash through eventList.sha512(), the extension form the student use case already calls.

Every other use case needs the type argument too. GetArticleContentLinkUseCase probably yields a String. The Lecturer and Group models and any readers or DAOs mapping these fields still need a look. The ordering stays as it is: the hash comes from the same list being stored, and the lecturer is written before its events. A test should pin that the written lecturer's scheduleHash equals eventList.sha512(), and that a missing parameter still surfaces as BadParamsException on await.